The playlist manager service no longer builds. Its broadcast manager field, setup and every send still go through a support-library class and methods with unclear short names (`c`, `a`) instead of the local broadcast manager's real API. Its expand and load code also uses Playlist loader and expander members that no longer exist. The sibling managers are being moved to the current API at the same time. Separately, when an expansion is cancelled, the handler reports the cancellation but then keeps going. It should stop right after reporting, as the other managers now do.

Right now this service holds its broadcast manager as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends each intent with `broadcastManager.a(...)`. It does this in the loaded, not-loaded, expanded, saved and error paths. It is unclear what those short names refer to. The class I actually mean is the support library's `LocalBroadcastManager`, whose API is `getInstance(Context)` and `sendBroadcast(Intent)`. The other managers in this set are switching from `a(intent)` to `sendBroadcast(intent)` too. So I will type the field as `LocalBroadcastManager`, obtain it with `getInstance(this)`, and turn all five send sites into `sendBroadcast`. That changes no behaviour. Each intent keeps the same action, category and extras, and receivers stay exactly as registered.

The Playlist API calls in this file also have to be brought up to date. In the load path I will open the file with `loader.load(this, filename)`, compute the age from `loader.timestamp`, and build the result with `loader.toPlaylist(this)`. These replace `open`, `savedAtMillis` and `load(this)`. The staleness rule stays as it is. When `maxAgeMillis` is positive, a negative age or one above the limit sets STALE. Otherwise the playlist is built, the status is set to FRESH, and `AudioService.onPlaylistLoaded` is called. In the expand path, the expander should now carry the playlist's `order` where it used to carry `shuffleMode`. `currentIndex`, `repeatMode` and `playbackPosition` are still copied over, and the tracks go through `expand(...)` before `build()`. The sibling managers use the same names, `toPlaylist`, `expand` and `LoaderState`. Still, I need to check the Playlist class to confirm that `order` is the field that replaced `shuffleMode`, with a compatible type, and is not a separate concept.

The behavioural change is in the cancelled branch of the expand handler. Today it sets the status to CANCELLED_EXPANDING, sends an error broadcast with the playlist id, and then only sets `playlist = null`. Execution carries on past the if/else chain into the rest of the handler with a null playlist. I still need to read exactly what that tail does. It likely reaches the "nothing expanded" handling or the save-after-expanding step. That could mean a second broadcast after the cancellation one, or a save attempt. Two other managers in this set now return immediately after the error broadcast. Returning here is the simplest way to keep the cancelled case from touching any later state.

I considered keeping the null assignment and guarding the later code with another check on `cancelled`. But that spreads the cancellation logic across the method, and every later addition would need the same guard. An early return makes the cancelled path end where it is reported. Before settling on it, I'll check that nothing after the branch has to run in the cancelled case, such as clearing the `expander` field or resetting state for the next intent.

On edge cases, `cancelled` may be set by CANCEL from the main thread after the check, while the expander is running. That path goes through `expander.cancel()` and whatever check follows the build. It is separate from the early exit, so I'll leave it as is. The non-cancelled branch keeps its current handling when resources are null or the arrays are missing.

For tests, I want a cancelled expansion to produce exactly one broadcast: the error intent with status CANCELLED_EXPANDING and the playlist id, followed by no expanded broadcast and no save. A normal expansion should still publish the expanded playlist id and keep index, repeat mode, order and position. On the load side, three cases are worth checking. A timestamp in the future gives STALE when `maxAgeMillis` is positive. An age within the limit gives FRESH and calls `onPlaylistLoaded`. A non-positive `maxAgeMillis` accepts any age.